On the pay slip screen, every refresh adds the previous load's pay slip rows on top of the new ones, so entries show up more than once. The network connection and reader are also left open after each request. A reload should show only the current results and clean up the connection afterwards.

The background task opens a connection, reads the response into a StringBuilder through br, then parses JSON. For each object it reads EmpId and EmpCode and walks the PaySlip array into payslipList. Nothing resets payslipList before that loop, so a second run appends to whatever the first run left behind. I want the list reset just before the PaySlip array is walked, so each parse starts empty. Doing the reset there, and not only at the top of the task, ties it to the rows actually being rebuilt. The existing comment says a missing key midway leaves earlier rows in payslipList, and a partial-parse failure still behaves that way.

For cleanup, I close br right after the read loop. I also disconnect conn in a finally block on the try whose catch logs the exception and calls cancel(true), guarded by a null check, since the exception may come before conn is assigned. A test should run the load twice against the same response and confirm the row count does not double.